The AES key size is written as a bare literal 256 at every encrypt and decrypt call across the app. That covers the main list activity, the edit screen, password change, XML export and the database upgrade path. The dialog click handler also compares the button id against a raw -1 to detect OK. These magic numbers make the code hard to read and easy to get inconsistent. If one call site drifts from the others, stored data becomes unreadable. The key size should be defined in one shared place and used everywhere, and the dialog checks should say plainly which button they mean.

In the main list activity, every call to AESDecrypt passes the literal 256 as the key size. These calls are in the context-menu header title, the copy-to-clipboard paths, the path just after them, and the adapter that decrypts titles when it builds the list. The same literal appears in the other classes that read or write the vault: PwkeeperEdit, PwkeeperChangePassword (which decrypts with the old code and re-encrypts with the new one), PwkeeperXmlExporter, and PwkeeperDbUpdate, which moves data from AES128 to the larger key. Every one of these sites has to agree, because data encrypted with one size cannot be decrypted with another. Nothing in the code enforces that agreement today.

My plan is to add one constant to the shared PwkeeperDefs class, AES_ALGORITHM_KEY_SIZE with the value 256, and replace the literal at every call site with it. I considered a constant private to each class, or an overload of AESDecrypt and AESEncrypt that fills in the size. A per-class constant would still leave five copies to keep in step. An overload would touch the encryption helper's signature, and other callers probably depend on it. A single shared constant keeps every call unchanged except for its argument. PwkeeperDefs already exists and the other classes can reach it, so it is the natural home. The value must stay 256 so existing databases still decrypt. PwkeeperDbUpdate still calls AES128Decrypt for the old format, and that call stays as it is. Its trailing comment still reads "256bits", which is accurate as long as the constant keeps that value.

In the same class, onClick compares whichButton against -1 in both the delete-confirm case and the exit case. -1 is the value of DialogInterface.BUTTON_POSITIVE, so I'll use the named constant there. Behaviour stays the same, but a reader no longer has to know that -1 means OK. I'm leaving the rest of the handling alone: empty strings skip decryption, and a null title drops the row from the list.

Besides the classes above, I need to search the whole project for any remaining AESEncrypt or AESDecrypt call that still passes 256, and update the comment in the password-change code that refers to "the same 256 argument". There is no functional change, so a test should pin down round-trips. Data encrypted before the change must decrypt to the same plaintext afterwards, and a master-password change must still produce entries that decrypt under the new code. A check that PwkeeperDefs.AES_ALGORITHM_KEY_SIZE equals 256 would guard against someone silently changing it. For the dialogs, a test should confirm that the positive button still deletes the note and still clears the clipboard on exit.